Every tap on "claim prize" builds a brand-new Volley request queue, and other screens do the same. These queues are never stopped, so worker threads and caches pile up over a session. Claim requests should instead go through one app-wide queue and still always reach the server.

Right now the click listener calls Volley.newRequestQueue(activity) on each tap, clears that queue's cache, and sends the claim with setShouldCache(false). Each call starts a new queue that nothing ever stops. I would rather route the call through the shared helper being added to QuizUtilsKt, which keeps one lazily created queue in a nullable appRequestQueue, than stop each fresh queue after its response arrives. The sibling listeners and activities move to the same helper, so this file should match them.

The cache clear stays. On a shared queue it now wipes entries that other callers stored too. That is probably harmless, since these requests are marked non-cacheable anyway. The comment about a "fresh queue" must be reworded. A test should check that two calls return the same queue and that a repeated claim still reaches the server.